After an SNS or guest login switches to another account, the open profile screens keep showing the new user's profile as the client knew it, not what the server holds. The friend list also still belongs to the previous user. The account should take the server's user info, and both pages should show that profile and the new user's friends.

Today checkSNSUser, once the reply gives a muid and key, calls changeUser and sendMsgMuid. If the friends fragment is open, it then calls updateSidePageProfile and updateSubPageProfile straight away. Those read whatever the account held from the temporary SNS user, so the nickname, talk, image and mucd never come from the server. The friend list is never refreshed at all. GuestLoginDialog has the same gap. I'll add a controller method that asks GetUserInfo for the server's data and stores it with setUserInfo. If the fragment is open, it then updates both profile pages, sets isShowSelterixFriend and calls updateFriendList. Both login paths will call it. If the response is empty or unparsable, it logs the response and leaves the account untouched.

Because the update is asynchronous, the screen test can no longer assert synchronously. It should wait until the side page's last call is loadFriendList with an empty array. Then it checks that the sub page equals setUserProfileAll built from the server user's nickname, talk, profile_image and mucd. The startup test should wait for the nickname and compare the mucd.